The Google Drive backup and restore work classes are built on the Kotlin standard library's internal JVM coroutine base classes, which are not public API. The continuation that resumes the worker's doWork should build against the project's own coroutine base types, like the sibling Drive work classes, so the code compiles and resumes as before.

Right now DriveWorkerContinuation extends the stdlib's ContinuationImpl. Its invokeSuspend stores the incoming result and sets the sign bit of label to mark a resume. It then calls drive.doWork(this), so doWork picks up from the stored label and does not start over. The other Drive work classes are moving to the project's own SuspendLambda, whose invokeSuspend takes a Result<Any?>. This class has to follow the same contract: extend the project's ContinuationImpl and accept Result<Any?>.

doWork is probably a suspend function, so passing a continuation to it by hand is not valid call syntax. I invoke it through a function reference cast to (Continuation<*>) -> Any?, the same way AppEntryPoint calls loadAds. The stored result is now the Result wrapper, not the bare value. I still need to check that doWork's resume path unwraps it, or rethrows a failure, before it uses the value. A test should resume this continuation with a success and check two things: label carries Int.MIN_VALUE, and doWork's return value is passed straight through. A second test should resume with a failure to see how it surfaces.